The voice record manager has several reliability problems. When the playback-stop method is called, it always reports false, so callers cannot tell whether playback was actually active. While recording, the waveform builder can crash: it copies a full frame even when fewer bytes remain. It inserts peaks by position while another thread may clear the list, and it hands the live list to the view. When a selected voice is played, a waveform load still running for an earlier selection can finish and cache its result under the wrong entry. Teardown also does not finish an in-progress recording properly. These should all behave correctly.

Today stopPlayback stops audioPlayer and removes playerListener, but it returns false no matter what. I want it to report whether playback was actually running. To do that I capture isPlaybackActive() before calling audioPlayer.stop(), since afterwards the player is stopped. If audioPlayer is null the method keeps returning false.

The recording waveform loop walks from oldCount to oldCount + count. For each frame it allocates frameBytes and copies frameBytes from data at offset. If the incoming buffer's size is not a multiple of frameBytes, the last copy reads past the end and throws. Clamping the length to Math.min(frameBytes, size - offset) avoids that. The rest of the frame stays zero, which is harmless for a peak scan. The peaks themselves go in with waveformPeaks.add(i, nMax). That throws if the list was cleared or is shorter than i, which can happen because the teardown path clears it. So I append instead, and wrap both the append and the teardown clear in synchronized blocks on waveformPeaks. The runnable posted to handler currently passes the live list to recordView.setWaveformData. The view could then iterate it while the recording thread appends. I take a copy under the same lock on the UI thread and pass that copy instead.

In playSelected, a WaveformLoader started for a previous selection may still be running. Its onLoadFinished caches under waveformCache.put(selectedIndex, ...), which reads selectedIndex when the result arrives, not when loading began. If the user switched selection in between, the cache maps the new index to the old file's waveform. I fix this two ways. First, playSelected cancels any existing waveformComputer and nulls it before doing anything else. Second, the loader captures a final index at creation time and caches under that. Cancelling alone might be enough, but I can't be sure cancel stops an already-posted callback, so capturing the index still helps. The cancel runs before the early-return guard, so even a rejected play request drops the stale loader. That seems acceptable, because a new selection invalidates the old load anyway.

Teardown currently calls stopRecording. I'm switching it to finishRecording so an in-progress recording is wrapped up rather than just halted. I still need to check what each method does to outputs and callbacks, and whether finishRecording is safe to call when nothing is recording. Other callers of stopPlayback that might rely on it always returning false also deserve a look.

Tests should pin down several things. stopPlayback should return true while playing and false when idle or when there is no player. Feeding a buffer whose size isn't a multiple of frameBytes should not throw. Clearing the peaks concurrently with appends should not throw either. When selection changes mid-load, the cached waveform should land under the index where loading started, and never under the newly selected one.